"Unload all" on the home screen frees preloaded files on a background coroutine, but it runs apart from the app's other task and action paths. Nothing follows up on the main thread once it finishes. It should go through the shared path and report completion on the main thread, so the UI can react.

Today `unloadAll()` in CacheViewModel launches `UnloadAllTask(this, null)` on `viewModelScope` with `Dispatchers.IO` and returns at once. The home screen now wraps that call in a `FunctionReference` to `unloadAll`. The new suspend task lambda, kind 11, takes a `TaskOwner` and an `onDone` callback. It runs `UnloadAllTask(owner!!, null)` in the given scope, then switches to `Dispatchers.Main` to call `onDone`. For CacheViewModel to be passed as that owner, it has to implement `TaskOwner`. So I add the interface and route `unloadAll()` through `ReceiverAction(...).get()` with selector 2, not through a direct launch. What the other constructor arguments mean is unclear to me. I copy them to match the `FunctionReference` the home screen now builds for `onUnloadAll`.

The owner is force-unwrapped, and so is `onDone`, so whatever dispatches kind 11 must pass both. Any other kind throws. I still need to check that dispatch 2 reaches kind 11 and that the scope it hands over is on IO, as the old launch was. A test should pin down three things: tapping "Unload all" calls `UnloadAllTask` once, off the main thread, and `onDone` runs on main only after the task returns.